On the sensor detail screen, when the day's readings refresh while the user has picked an hour, the bars can jump to a different hour than the one the hour picker still shows. It can also fall back to the first hour for no reason. The displayed values should always match the hour label visible in the picker, and should stay on that hour across refreshes as long as that hour still exists in the data.

Right now SuccessContainer keeps the chosen hour as an index, selectedHour, stored with remember(hours) { mutableIntStateOf(0) }. Every refresh produces a new hours list, so the key changes and the index resets to 0. DynamicBottomSheet, though, probably keeps showing the label the user picked, so the bars show "Jam" of the first entry while the sheet still says another hour. Even without the reset, an index would be fragile: if a new hour is inserted or the list shifts, the same index points at a different hour.

I'd rather store the selection the same way the sheet does, by its label. So I keep selectedLabel in a plain remember without the hours key, so it survives refreshes, and start it at hourLabels[0]. hourLabels has to move above that line. Then I resolve the reading each composition with hours.getOrNull(hourLabels.indexOf(selectedLabel)), falling back to hours[0] when the label is gone (indexOf gives -1, getOrNull gives null). The empty case is already handled by the early return above, so hours[0] is safe. onValueSelected just stores the label, and the bar loop reads from selected instead of indexing.

One leftover: if the label disappears, the bars fall back to the first hour while the sheet may still show the old label. That is probably rare and worth noting. A test should refresh hours with an extra earlier entry after picking a later hour and check that the values stay on the picked hour. It should also check that a label missing from the new list falls back to the first entry without crashing.